In the pic-choice list item, when an entry is in the "add" state and has no image path, the add button keeps whatever image it showed before. Recycled rows can show a stale photo instead of the add icon. Empty entries should always show the default add-picture icon.

In ItemChoicePic's binding, the branch that shows ivAdd and hides ivShowPic calls setPbDealImageUri on ivAdd only when data.imagePath is not empty, and does nothing otherwise. The binder sits in a recycler, so the ImageView is reused. A holder that last showed a picture keeps that bitmap when it is rebound to an item with no path. That is why an empty slot can look like it already holds a photo.

The fix is an else branch that sets ivAdd back to the default icon with setImageResource(R.mipmap.base_icon_add_pic). That means importing the module's R. I could clear the drawable instead, but that would leave a blank square where the user expects the add affordance. I still need to check that base_icon_add_pic exists in the common module's mipmap and matches the icon the layout uses by default. A test should bind a row with a path, rebind it with an empty path, and confirm ivAdd then shows the add icon.